The subcomponent factory for ETFoodFinalCheckChooseCollectorDialog still takes and stores a ScreenComponent. The injection wiring has moved to ActivityComponent and to the AppComponent in the injection package. This factory should take those types, like the other screen factories, so the graph builds consistently.

Today the factory keeps two fields: an AppComponent that resolves from its own package, and a ScreenComponent named screenComponent. Both come in through the constructor. The screen-level component is now meant to be ActivityComponent, and AppComponent is meant to come from the injection package. Sibling factories such as ChooseTypeScreen, PSChooseSubFlowScreen and MLAddWitnessScreen are being moved the same way. If this dialog's factory were left behind, it would no longer fit whatever constructs these factories.

I am only retyping the screen field and its constructor parameter to ActivityComponent and importing injection.AppComponent. I keep the field name screenComponent so that the create path and any callers reading it stay untouched. Renaming it would widen the change for no gain.

Callers that pass a ScreenComponent need a look, and so does whatever builds the per-dialog injector from screenComponent. It probably needs to accept an ActivityComponent now. A test should check that the factory hands back the same AppComponent and ActivityComponent instances it was given, and that create still yields a fresh injector on each call.